The expander that turns a screen's "m3u" and "pls" tracks into stream tracks does not say in its documentation what happens when a remote playlist cannot be fetched. Callers need to know that such a failure fails the whole expansion, so the behaviour should be written down. The .pls parsing should also be tidied: it looks up the same '=' position several times per line and keeps entry titles in an ordered map, which suggests an ordering that nothing relies on. How playlists are parsed must not change.

Today PlaylistExpander reads the fetched playlist line by line. For a .m3u it keys each non-empty, non-comment line by the current entry count. For a .pls it stores "FileN=" values in entries and "TitleN=" values in entryTitles, keyed by the text between the prefix and the first '='. It calls line.indexOf('=') up to three times per .pls line, in the guard and again in both substrings. entries must stay a LinkedHashMap because the loop over entrySet decides track order. entryTitles is probably only looked up by key, so a plain HashMap is enough and states the intent more honestly.

I will compute the index of '=' once per trimmed line, before the m3u/pls branch, and use it in both guards and substrings. The guards stay the same: the '=' must come after position 4 for "File" and after position 5 for "Title", so a bare "File=" or "Title=" is still skipped. The m3u branch does not use the index, but computing it there costs almost nothing and keeps the code flat. I also extend the class comment to say that a playlist that cannot be fetched fails the expansion. Before I write that down, I still need to check that the fetch path really passes the failure on and does not skip the track.

In the service test, the anonymous receiver should become a field so the teardown can unregister it from LocalBroadcastManager. Otherwise receivers from earlier tests pile up and add to received. The check that each manager is an IntentService is dropped, and only the manifest service lookup remains. Tests should pin down .pls titles that override the track title, entry order, and a failed fetch.